The district spinner extends an unclearly named superclass, `w`, instead of the AppCompat spinner. Also, reading the selected district ID can index past the end of the districts array when the selected position is one past the last entry. The spinner should have a clear superclass and never read out of bounds.

Today `DistrictsSpinner` extends `w`, imported from `androidx.appcompat.widget`. The name is unclear, and `CitiesSpinner` uses the same one. I want both to extend `AppCompatSpinner` by name so the hierarchy is readable. The constructors only call super with context and attrs, so that should carry over unchanged.

The real bug is in the selected-ID lookup. Position 0 is the disabled hint, so district i sits at position i+1 and is read as `districts[position - 1]`. The current guard allows `position <= districts.length + 1`. At `length + 1` that reads `districts[length]` and throws. It also treats -1 (no selection) as valid because it only rejects 0. The correct bounds are `position > 0 && position <= districts.length`. That handles the hint, no selection and the last real entry.

A test should pin down that positions 0, -1 and length+1 fall through to the non-match path, and that position length returns the last district's ID. The same off-by-one pattern should be checked in `CitiesSpinner` too.